The payment screen still depends on the old toast utility, which the rest of the app is moving off. The helper callbacks that drive payment also need one consistent way to read the order id and pay method and to store the pay info. Without both, the order-and-payment flow falls out of step with the other screens.

Today PayActivity imports ToastUtils and uses it to show "支付成功" when request 10013 returns RESULT_OK, before it sets RESULT_OK and finishes. Other screens in the ordering flow (ConfirmOrderActivity, the product screens, PrivateMessagePresentTask) are switching their toast calls to MessageHelper, so PayActivity has to follow. Otherwise it keeps a dependency on a utility the rest of the code is leaving. The toast text and the result and finish behaviour stay exactly as they are; only the helper changes.

The second need is state access. Collaborators such as OrderPayPreCallback and PayResultHandler2 work with this activity's orderId, payMethod and payInfo. ConfirmOrderActivity is getting static accessors that take the activity as a parameter, so I will give PayActivity the same shape: setPayInfo, getOrderId and getPayMethod. These callers probably still need updating, so I should check them. A test should pin down that a 10013 RESULT_OK result shows "支付成功", sets RESULT_OK and finishes, and that the accessors read and write the same fields.